When a logged-in user stands at a charging station and starts the app for the first time after logging in, the map is built behind the new-password and bank-card steps. Once those steps are dismissed, the station's detail can end up on both detail sheets, or flipped onto the wrong one, instead of on a single sheet. The user should see exactly one collapsed detail sheet showing that station, with search hidden and the station selected. Without that, the first view after logging in looks broken.

Right now showStationDetail in LorbeRiaFragment alternates between the two detail sheets. If detailBottomSheet1 is hidden, the station goes into binding.locationControls and detailBottomSheet2 is hidden. Otherwise it goes into binding.markerControls and detailBottomSheet1 is hidden. That works when the user moves between different stations. But if the same station is delivered a second time while its sheet is still up or still coming up, the call flips it onto the other sheet and starts a swap that should never happen. My guess is that during that first start the map gets the "standing here" station more than once while the onboarding steps cover it.

My fix is to check first whether a sheet already holds this station. A sheet holds it if its state is not STATE_HIDDEN and its StationDetailBinding's stationView carries the same station id. If sheet 1 holds it, or sheet 2 does not and sheet 1 is hidden, the station goes to locationControls. Otherwise it goes to markerControls. I keep the alternation for a genuinely new station and only stop it from bouncing a repeated one. I'd rather do it this way than try to stop the duplicate delivery upstream, because it guards every path that calls in. It also counts a sheet that is still animating up, which is exactly the case where the state isn't settled yet. I need to import StationDetailBinding for this.

The test logs in, gets through the password step and the card step, backs out, and waits until map.initialized is false. It then asserts that exactly one of the two sheets is not hidden, that it is collapsed, and that it shows "E.ON Andrássy". It also checks that the search sheet is hidden and that selectedStation is HU-BUD-001.